StartTest reaches into the GameContext singleton for the home board, cash, items and market tabs. The other tests that extend GameTest use its shared `game` field instead. This test should do the same so the suite reads one way and asserts on the context the fixture set up.

Today startsOnTheHomeBoard compares the board against GameContext.instance().homeBoard. It also prints userInfo.cash, items.size() and marketTabs.size() through repeated instance() calls. The sibling tests (WaiterTest, ItemCatalogTest, ContractTest) all go through the inherited `game` field, reading game.userInfo, game.homeBoard, game.changeEvents and so on. StartTest is the odd one out. If the fixture's context is not the one instance() returns, this test would also quietly check a different object than the others do.

The fix is to swap each GameContext.instance() access for `game` and leave the assertions and the printed summary unchanged. The CallCenter.getGameActivity() check is a different accessor, so I keep it. The GameContext import may then be unused, and I should check that. I am assuming GameTest sets `game` to the live context before each test, and that is worth confirming. The test should still pin that the home board is `board`, is ready, has 8 cells, and has one active host table and one order slot.